The enum we use for the first day of the week is called WeekStart. Yet it carries values like DAY_OF_WEEK_UNSPECIFIED and holds any day, not only "the start". Code that stores or passes a plain day reads oddly under that name. I'd like the type renamed to a name that says it is a day of the week, with every chart, settings and data-source use updated. Behaviour must not change, and the project must still compile.

In this builder the week start comes from xAxisRange.startDayOfWeek. It is kept in a local typed WeekStart and handed to ActivityMetricsHelper.buildDataPointsWithMapper. buildRecurringSeries also takes a WeekStart parameter, which it hands to the XAxisRange constructor. Nothing here looks at what the value means. It is only passed along, so the change is purely a type name. The enum's values already read as days of the week (DAY_OF_WEEK_UNSPECIFIED), so DayOfWeek fits better than WeekStart. One could instead keep WeekStart and add a type alias or a wrapper. Java has no aliases, though, and a wrapper would mean converting at every boundary. A straight rename is simpler.

The rename has to reach every reference in one go, or the build breaks. That means the public signature of buildRecurringSeries and its callers, the startDayOfWeek field on XAxisRange, the MetricsDataSource.sampleByPeriod interface, DisplaySettingsFragmentPeer.formatValue, ConfigValues, CardStateMapper's cast, and the chart generators. Local variable names like weekStart and weekStart2 can stay; they still describe the role. One edge case needs checking. formatValue stores getNumber() as a decimal string, so the enum numbers must stay exactly as they are, or saved settings would break. A test should show that formatValue still gives "2" for number 2, and that the chart tests still produce the same buckets and axes.